Some variable names in the dial drawing code don't say what they hold. The tail path builder uses `tl0` and `tl1` for its anchor point, and the tick loop uses `tp2` for an angle converted to radians. Readers have to work out from the arithmetic what these mean. Rename them so the code explains itself, with no change to what is drawn.

In `setTailPath`, the code computes a point offset from `centerX`/`centerY` (minus 25 in x, plus 30 in y) and stores it as `tl0` and `tl1`. It then resets `tailPath`, sets that point as the last point, and draws three line segments relative to it before closing. The names are really the tail's anchor x and y, so I'll call them `tailX` and `tailY`. In `drawTicks`, the field `tp2` holds `0.017453292f*deg`, which is degrees converted to radians and then fed to `Math.sin` and `Math.cos`. Calling it `radians` matches the existing "//radians" comment style on `angle`.

This is a pure rename, so all arithmetic, offsets and the drawing order stay as they are. `tailX`/`tailY` are locals, so they can't clash with anything. `tp2` is a private field, though, so I still need to search the rest of the class for other uses of `tp2`. I also need to check that nothing already declares a field or local named `radians` that would shadow it or collide. It is also worth checking that no nearby comments still mention the old names. The renderer file is getting a similar naming cleanup. No behavioural test is needed. A compile plus a visual check that the tail and the ticks render the same is enough.